DataViewActivity carries casts that do nothing. The sweep-mode voltage bounds are cast to float, Math.max of two floats is cast again to float, and the reading is widened to double before the log10 call. A chart fetched from the charts collection is cast to LineChart. This noise makes the plotting code harder to read and draws lint warnings. The wanted outcome is the same behaviour without the redundant conversions.

In sweep mode, start and end come from voltageConfig.getV_begin() and getV_end(), and each value is cast to float. Math.max(start, end) is cast to float again before it goes to setXRange. The log-scale value wraps Math.abs of the processed value, or minEpsilon when the reading is zero, in a double cast before Math.log10. In the screenshot reset loop, chart.charts.get(i) is cast to LineChart. Removing the casts is only correct if the types already match, so I need to confirm a few things. The voltage getters must return float; if they returned double, dropping the cast would not compile. The charts collection must be typed so that get returns LineChart. Passing a float to Math.log10 widens it to double on its own, so that cast adds nothing. The outer float cast on logVal stays, because log10 returns double. Math.max on two floats returns float, so its cast is redundant too.

Behaviour must not change. The float-to-double widening happens anyway, and the min/max axis logic and the comment about reversed sweep direction stay as they are. No other files change alongside this one, so the getter return types and the generic type of charts must already be consistent. A build is the real check. A simple test can still confirm that a begin of 2 and an end of -1 give an x axis from -1 to 2, and that a zero reading still plots log10 of minEpsilon.